Aborting the bottom nav bar's exit animation midway is too heavy-handed today. It clears every pending message on each tab's handler, which also discards unrelated work posted to the tabs. It crashes if a tab is detached, because the tab's handler is null. The hide completion callback is also never run. Aborting should cancel only the chained exit animation and still run the completion callback before the enter animation starts.

Right now the hide path animates the tabs and then posts a lambda with postDelayed that calls animateExit with the remaining tabs and the completion runnable. abortExitAnimation, when state is HIDING, calls handler.removeCallbacksAndMessages(null) on every tab view. That wipes anything else posted to those handlers, not just the exit step. It also dereferences the handler, which is null while a view is detached, so it throws in that case. It also drops the completion runnable that was passed into the exit chain, so whatever waits for the hide to finish never hears about it.

I'll keep the posted step as a Runnable field, along with the hide runnable, and cancel with View.removeCallbacks(step). That call removes only that runnable and handles detached views without needing the handler. After cancelling I clear both fields, run the saved hide runnable, and then call startEnterAnimation. animateExit probably re-posts later steps, and those need to update pendingExitStep the same way; I still need to check that. Tests should cover these cases: other posted callbacks survive an abort; a detached tab doesn't crash; the completion runnable runs exactly once per abort.